Renaming lemmas rewrites the proofs and proof infos that refer to them, but only in memory. The rewritten entries are flagged as already stored, so saving the lemma base skips them and the on-disk proofs keep the old names. After a rename, saving should write these proofs and infos back.

In `Lemmainfo0.rename_lemmas` I rebuild the proof and the proof info with the renaming applied. I then set `proofstoredp` and `infosstoredp` to true, and the comment even says "marked stored". That is backwards: neither rewritten object exists on disk yet. On the lemma base side, `rename_lemmas` sets `modifiedp` and adds the renamed proofs to `modifiedlemmas`. That is probably not the flag the save path checks to decide whether lemmas need writing. So the rewritten proofs are likely never saved, and the store ends up out of step with the renamed lemmas.

The fix is to state intent in the flags. I set `savetreep` and `saveinfosp` on the lemma info and store the new values in `lemmaproofbag` and `lemmaproofinfobag`. On the base I set `savelemmasp` instead of `modifiedp`. Reading the current proof still goes through `lemmaproof` and `lemmaproofinfo`. I still need to check whether those accessors load a proof that is not in memory yet, and that the `Lemmainfo0` fields really carry these names. A test should rename a lemma that other proofs use, save, reload, and check that the saved proofs and infos refer to the new name.